The frame and sticker screens each open their own image download connection and set the same 15 s connect and 30 s read timeouts in every copy. The timeouts should be defined once and shared by every download, so they cannot drift apart when one screen is edited.

In BirthdayFragment's background task, the code builds a URLConnection from this.url and sets a 15000 ms connect timeout and a 30000 ms read timeout. It then takes the input stream and decodes it into downloadedBitmap. The same three or four lines appear in TorvoLinFragment, LoveFramesFragment, WeddingFrameFragment, FlowerFrameFragment and HoardingFramesFragment. StickersActivity has them too, as an HttpURLConnection. DownloadHosts already rewrites addresses, so I'll give it a static open(String) that creates the connection and applies both timeouts. Each caller then becomes a one-liner. I'm not building a helper that returns the stream directly, because StickersActivity still needs the connection itself, for getContentLength and for the cast to HttpURLConnection.

After the switch, the URL and URLConnection imports become unused here and in most of the fragments. FlowerFrameFragment and HoardingFramesFragment still construct a URL, so they keep that import. BirthdayFragment passes this.url unchanged, as it did before, so whether it goes through address() stays as it is. A test should check that open() returns a connection with the 15000 and 30000 timeouts already set, and that decode failures in BirthdayFragment still reach the existing catch.